The gift panel's recipient list adapter (the whole-mic entry plus one entry per user on mic) does not build against the project's base multi-type adapter, view holder and app context. It calls methods, a listener type and a data field under unclear short names that those classes do not offer. Until it compiles, the recipient picker can't be used or tested. It should build and keep its current behaviour: click toggling, keeping the whole-mic entry in step with the users, the checked/unchecked tag colours and backgrounds, add/remove, and the checked-uid queries.

Right now GiftUserAdapter reaches into its base class and holder through names like Q1, E1, BaseQuickAdapter.k_2, F, A, b(), M, r, N and J. It also asks CommonAppContext.sInstance for getColorInt. None of this lines up with what the project builds against. BaseMutiRecyclerAdapter extends BaseMultiItemQuickAdapter and works on mData. CommonAppContext offers getResColor and no getColorInt. The holder is BaseReclyViewHolder. So the file fails to compile, and every feature that depends on it, like picking gift recipients, is blocked.

The fix is to speak the adapter library's own vocabulary. Row types are registered with addItemType(1, …) and addItemType(2, …), both pointing at item_recly_gift_reward_user. The click handler is a BaseQuickAdapter.OnItemClickListener with onItemClick, installed through setOnItemClickListener. The list is mData, and a full refresh is notifyDataSetChanged(). On the holder I use setText, setBackgroundRes and setTextColor. The binding hook becomes convert, and its @Override will now actually check against the base class. The text colours come from getResColor. I could add shim methods with the old names to CommonAppContext or the base adapter, but that would keep names nobody can read. It would also leave the binding hook disconnected from the library's real abstract method. Renaming to the real API lets the compiler confirm each override.

Behaviour must not move. A type-1 click sets every entry to the inverse of the head's old flag and refreshes everything. A type-2 click flips only that entry and calls notifyItemChanged. It then counts the checked entries, skipping type 1, and bails out if ListUtil.safeGetData(mData, 0) is null. The new ListUtil returns null for a null list or an out-of-range index, so that guard still holds. addUser still ignores a uid that is already present and appends at the end with number mPosition + 1. removeUser still removes only the first match and returns at once, so the loop never keeps running on the stale size. getCheckedUids still returns null for an empty list or no checks, and skips empty uids and "all". hasCheckedUsers still never counts "all". The method that checks a given uid keeps its early return and its loop over size; only the list access changes to mData.

The rename has to be complete. Every use of A in the loops, in safeGetData and in haveData has to become mData, or the file still won't compile. Whether other callers use the old method names on this adapter, or on other adapters built on the same base classes, still needs a look across the project. BaseLiveAnthorAdapter already uses getItemLayout and createBaseViewHolder, which suggests those adapters follow the same library names.

GiftUser provides what the binders read: getItemType, getUid, getAvator, getMaiXu, isCheck/setCheck, and the select and normal background URIs. createHeadUser gives uid "all" and tag "全麦". createNormalUser gives "房主" for number 0 and "N号麦" otherwise. That matches how createUserList numbers seats from the host.

A Robolectric test should pin this down. createUserList should put the whole-mic entry first, then the host, then the seated users by seat, with empty seats skipped. With no seats it should still give two entries. Clicking users one by one should toggle only those rows. Once every user is checked, the head should follow, and clicking the head should flip everyone. For every row, the tag's text colour should be white when checked and the normal textColor otherwise, and its background should be icon_reword_select or icon_reward_default to match. The check listener should fire the expected number of times. Those assertions prove both that convert is really wired in and that the click listener is the one the library calls.